The riders' contact screen still uses the unclear "MeltaFen" name for its view model and view binding. The rest of the feature, including the package contactRiders and the layout activity_rider_contacts.xml, says what the screen does. The view model, binding and mapper should carry a descriptive "contact riders" name, so the screen is easier to find and follow. Behaviour must not change.

Today MeltaFenActivity extends Hilt_MeltaFenActivity parameterised on MeltaFenViewModel. It lazily inflates a MeltaFenBinding without locking. createViewModel fetches MeltaFenViewModel through ViewModelProvider. None of these names tell a reader that this is the screen listing the riders' contact options. I am renaming the view model to ContactRidersViewModel, the binding to ContactRidersBinding and the mapper to ContactRidersMapper. In this file that means updating the import, the generic argument on the Hilt base, the binding type and its inflate call, and createViewModel's return type and class literal. The activity class name stays as it is for now. Its Hilt base class and the DI component still reference MeltaFenActivity, so renaming it would widen the change. Whether to rename it later still needs a look.

Other code has to follow the rename. The view model's constructor takes the renamed mapper. Its ViewModelExceptionHandler refers to the renamed class, and so does the this@ qualifier in refreshContacts. The Dagger component needs its import, provider field and view-model key provider updated, and its inject method becomes injectContactRidersActivity. I should search for remaining MeltaFen references in tests and in other wiring. For tests, a build that compiles plus the existing screen test is enough. It should show the activity still resolves its view model from the provider and inflates the contacts layout.